The shared utility code still depends on opaque, unreadable types and fields. The activity parameter of the email/password check and of the support-mail helper is typed as an unclear `i_2` class. The JSON helpers set an unnamed builder field and pull their target types from `JsonStr$1`, `JsonStr$2` and `JsonStr$3` helper classes. Nobody can tell what these helpers accept or return. The wanted outcome is that they work with the standard AndroidX activity type and the public Gson API, while parsing and validation behaviour stays the same. This lets the activities now moving to `AppCompatActivity` call them directly.

Right now `validateEmailAndPassword` and `sendSupportEmail` take an `i_2`, which is an unclear type. The three JSON helpers build a `GsonBuilder` and assign `builder.j = com.google.gson.i_2.e`. From where it sits, that assignment probably switches the builder into lenient parsing. The target type comes from the `.b` field of `JsonStr$1/2/3`. `parseStringList` and `parseRecordList` produce ArrayLists, and `parseTestingState` produces an `ELStateTesting`. Activities such as `AlphabetTestingActivity` are moving from their current base class to `AppCompatActivity`, so the helper signatures have to accept that type. Otherwise the callers won't compile.

I'll retype both activity parameters as `AppCompatActivity`. Neither helper body depends on anything beyond ordinary activity calls, so that should be enough. For Gson I'll call `setLenient()` so the leniency setting stays in place. For the types I'll use anonymous `TypeToken` subclasses with `getType()`: `ArrayList<String>` for the string list, `ArrayList<OrderRecord>` for records, and `ELStateTesting` for the state. I could keep the `JsonStr$N` classes and just rename their fields, but inline TypeTokens say exactly what element type each helper returns. The record helper's element type is an inference. The activities now declare `ArrayList<OrderRecord>` and `UiRunnable` reads `OrderRecord` fields, so `OrderRecord` is the best guess, but I should confirm it against how the JSON is stored. If the `JsonStr$N` classes end up unused, they can be deleted once a search finds no other callers.

Edge cases stay as they are. Gson still returns null for null or empty input, and the existing comment says so. The validation order and the null-password throw are untouched. Tests should pin these down: parsing a stored string list returns a list of Strings; a record list returns `OrderRecord` instances whose fields are populated; lenient input such as unquoted names still parses; and empty input yields null. `validateEmailAndPassword` should still reject a bad email before it checks a short password.